Many view lookups still wrap findViewById in explicit casts, such as (WebView), (ProgressBar), (TextView), (ImageView) and (Button). Newer platform versions make these casts unnecessary, and the lint now flags them as redundant. Spread across fragments, adapters and dialogs, this is clutter. The code should be cleaned up so the lookups read plainly and the warnings go away, with no change in behaviour.

In the web view fragment, onActivityCreated reads mType from the arguments bundle. It then finds mWebView and mProgressBar through getView().findViewById, each with a downcast. findViewById is now generic and infers the type from the assignment target, so the casts add nothing and lint reports them. I'm dropping them here and in the view holders and dialog code that do the same thing. Where a cast was the only thing fixing the type, the inferred type is still the declared field or local type, so the runtime checks are the same. That includes the Button lookups in the dialog, which still require the layout to declare Buttons. A wrong view type still fails at the assignment, just as before.

While touching the file, I also find that the loader creation for id 149 builds a CursorLoader in a local and returns it right away. I'll return the new CursorLoader directly. The query, projection, selection and licenseName argument stay exactly as they are. No new test is needed beyond confirming the build and that the license view still loads.